Every place that toggles the loading overlay or the frame container on the voice-effect player screen casts the activity's data binding to the player binding type before touching its views. These repeated casts are noise, hide the real binding type, and fail only at runtime if the binding ever differs. The binding should be reached directly, with its real type known at compile time, across all these callers.

Right now FileReadyCallback hides loadingLayout and shows frameContainer in both its success path and onFailure. Each access goes through `(activity.mDataBinding as PlayerBaseBinding)`. The same cast shows up in StartConversionAction, which does the opposite switch, in SolviRioDismissListener, DismissListener and FileNameInputHandler. Each one is a runtime-checked downcast that could throw ClassCastException, and each file imports the binding class only for that cast. The cleaner fix is to have mDataBinding on the activity carry the concrete binding type. Then callers write `activity.mDataBinding.loadingLayout` directly. The other option, a helper on the activity for the loading/frame switch, would still leave the cast somewhere and would change more call shapes than I need.

The work is mechanical. I drop the casts and the now-unused imports. In SolviRioDismissListener I also replace `setVisibility(0)` with `View.VISIBLE`, which needs the View import. The visibility values and the order of operations stay the same. That matters in the success path, which still clears effects before toggling views and then reads the selected index. I still need to confirm the activity's declaration really exposes mDataBinding with that type, or none of these callers compile. A check should confirm that conversion success and failure both return the screen to frameContainer visible with loading gone.